The PaymentPurchase constructor names three parameters exactly like the fields they fill: MarketBonusAbsolute, MarketBonusPercental and OneTimeBonusApplicable. That breaks Java naming conventions and makes the assignments hard to read. The parameters should follow lowerCamelCase, and behaviour must not change.

The constructor takes marketBonus values and a one-time-bonus flag under capitalised names, the same as the public fields. In the body, the line assigning MarketBonusAbsolute to this.MarketBonusAbsolute only works because of the this qualifier. A reader can easily confuse parameter and field. The other parameters, such as signature and featureMainType, are already lowerCamelCase, so these three are the odd ones out. I am renaming just the parameters to marketBonusAbsolute, marketBonusPercental and oneTimeBonusApplicable and pointing the assignments at them.

I am leaving the field names alone. The capitalised fields are probably tied to Gson serialization toward the Unity side, where PaymentPurchase objects are sent in lists. Renaming them could change the JSON keys. Java callers pass arguments by position, so parameter names don't affect them and no call site needs to change. Nothing new needs testing. At most, a check that a constructed purchase carries the three bonus values through to its fields would guard against a swapped assignment.